SlidingLayout, the sideways-scrolling selector used for themes, transitions, filters, colours and fonts in the editor, offers several differently named ways of marking an item from code: setSelectedIndex, setSelection, setSelectedColor, selectItem and setCurrentItem. All of them do the same thing, yet callers pick among them at random, so the editor code reads as if each slider behaves differently when it does not. The wanted outcome is a single way to select an item programmatically, with every caller in the editor and its touch listener using it, and the redundant aliases gone.

Right now SlidingLayout has a real method, setSelectedItem, which walks the children, marks the one at the given index as selected, gives it the amber background, gives the rest a transparent one, and scrolls it into view. Next to it sit five one-line wrappers: setSelectedIndex, setSelection, setSelectedColor, selectItem and setCurrentItem. Each does nothing but forward to setSelectedItem. The class comment even speaks vaguely of "the setSelected... calls", which shows how blurred the API has become.

The cost is in reading the callers. In EditorActivity the theme slider uses setSelectedIndex, the filter reset uses setCurrentItem, the colour slider uses setSelectedColor in one place, setSelection in another and selectItem in a third, and the font slider mixes setSelection and selectItem. TextTouchListener uses setSelectedIndex too. Someone reading setSelectedColor(currentColor) could fairly think it matches a colour value rather than an index, and that kind of misreading leads to bugs later. Since every alias lands on the same method, behaviour is the same whichever name is used, so this is purely about clarity and a smaller surface.

I could keep the aliases and mark them deprecated, but the class is internal to the app and all callers are within reach, so keeping them only puts off the cleanup. Picking setSelectedItem as the one name is the obvious choice because it is already the method that does the work and is documented as marking the item and scrolling it into view. Deleting the wrappers also lets the compiler find any call site I miss, which is the main safety net.

What has to change: every call in EditorActivity (theme restore from the title entity, trans and fx sliders when visible, the filter reset to 0, colour and font restore when a text is picked, and the initial colour 0 and font 2 preselection) and the two calls in TextTouchListener. The class comment should name setSelectedItem directly. After that I should search the rest of the project for any leftover alias call, since other screens probably use SlidingLayout too and would otherwise fail to build. Arguments stay exactly as they are. The colour slider is still passed currentText.color as an index, just as setSelectedColor was passed it before, so I will not change what the values mean here.

Because behaviour is unchanged, a test mainly needs to show that setSelectedItem marks exactly one child as selected and gives it the amber background while the others become transparent, for a few indexes including 0. A compile check over the whole project confirms no caller still uses a removed name. A quick manual run through choosing a text, resetting filters and reopening a saved theme should show the same highlights as before.